Some local variables in the coupon pager's image-loading code are named like fields, with an "m" prefix: mApp, mImageURL and mImageLoader. Other screens have similar naming noise. This makes locals hard to tell apart from members when reading. They should be renamed to plain local names. Behaviour must not change at all.

In the block that loads the coupon image, mApp, mImageURL and mImageLoader are declared locally. The "m" prefix is the convention for member fields, so a reader may assume they are state on CustomViewpager. I rename them to app, imageURL and imageLoader. The same cleanup belongs in other files: in PerInfoFragment, cardID1, cardID2 and bConn2 carry number suffixes that mean nothing, and in WelcomeActivity there is mAppChannelId. I could leave the "m" names alone and add comments instead, but renaming is cheaper and removes the confusion at its source.

The renames must stay inside each variable's scope. The URL expression stays exactly as it is: the "api/" strip, the appended image path, and imagePath.replace(".", suffix), which swaps every dot and not only the extension's. That quirk is worth noting, but fixing it is a separate task. I still need to check each file for shadowing, so that no new name collides with an existing field. No new test is needed beyond compiling and a quick check that coupon images and card numbers display as before.